The action object in MyRequestFragmentDirections fails when compared, hashed or printed while "myArg" has never been put into its arguments. equals, hashCode and toString should work whether or not the argument is set, because these are used in logging, collections and tests.

Today equals first checks that both actions agree on whether "myArg" is in arguments, then compares getMyArg() unconditionally. hashCode adds getMyArg() unconditionally, and toString concatenates getMyArg(). getMyArg probably reads the value out of the arguments map and unboxes it to an int. When the key is missing, that read gets null and probably throws, so a freshly built action without myArg cannot be compared, hashed or logged.

The fix is to guard each use on arguments.containsKey("myArg"). In equals, the earlier presence check already ensures both sides agree, so the value comparison only needs to run when the key is present. In hashCode, a missing value contributes 0. The existing multiplier comment still holds for the present case. In toString, I read arguments.get("myArg") directly, so a missing value prints as "null" rather than crashing. I could instead give getMyArg a default, but that would hide the difference between an unset argument and an explicit 0. Tests should cover equal actions without myArg, hashing and printing them, and an action with myArg set against one without.